ListenerEntry currently lets anyone call clear() to null out the listener so delivery stops silently. That undermines the guarantee that a registered listener always hears how its operation ended. Once registered, a listener entry should always deliver and never be silently disarmed.

Today ListenerEntry keeps the executor, the listener and a mode, one of VALUE, FAILURE, CANCEL or COMPLETE. A public clear() takes the lock and sets listener to null, and the class doc says clear() stops delivery. The dispatch method runs the listener on its executor when the way the operation ended matches the mode it waits for. Because clear() exists, an entry can be disarmed, and delivery then quietly does nothing. I want to remove clear() and drop the mention from the Javadoc so that a registered listener is always honoured. I am not adding a different way to cancel the listener.

Other code probably calls clear(), for example when a listener is removed or on cancellation. Each of those callers needs a look and has to change so that it no longer relies on disarming an entry. With clear() gone, the lock and the null check on listener in dispatch may be unneeded. I need to check whether anything else still writes listener before I simplify them. A test should register an entry for each mode and assert that the listener runs exactly once on its executor when the operation ends the matching way.